Our home-screen and backup code calls its null checks and equality checks through u2_2, an unclearly named class inside Google's internal play_billing package. That ties unrelated features, such as file deletion, folder-password cleanup, Drive backup and the PDF folder lookup, to a private class of a billing library. A library update could rename or drop that class and break the build or fail at runtime. These checks should use the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same argument names, the same property names in errors, and the same equality results.

In HomeActionCallback, u2_2 does five jobs. u2_2.h checks the selected-files payload and the FileModel argument by name. u2_2.C reports that "folderPassList" was never initialised, and each call is followed by throw null. u2_2.e asserts that the boxed file count is not null. u2_2.g checks the Gson output under the label "toJson(...)". u2_2.a compares absolute paths when it decides which FolderPassword entries to drop. The names say nothing about what each call does, and the class lives in com.google.android.gms.internal.play_billing, which is an internal package of a library this code has nothing to do with.

Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces h, throwUninitializedPropertyAccessException replaces C, checkNotNull replaces e, checkNotNullExpressionValue replaces g, and areEqual replaces a. The Kotlin runtime is already a dependency, since the code uses Continuation, Dispatchers and kotlin.Unit. Using Intrinsics therefore adds nothing new, and it makes the intent readable. I could write plain Objects.equals and explicit if-null-throw blocks instead. That would mean choosing exception types and messages by hand in dozens of places, with the risk of drifting from what the existing calls produce. Keeping to the Intrinsics vocabulary keeps the change mechanical and easy to review. It also makes the lines read like the rest of our Kotlin-interop code.

I keep every string argument exactly as it is: "listFilePositions", "fileModel", "folderPassList" and "toJson(...)". Those labels end up in exception messages, and any crash reports or logs that match on them should still match. The throw null after each uninitialised-property call also stays. The Intrinsics method already throws, but the compiler cannot see that, and the branch has to end there. The comment that names the u2_2.a check gets reworded to say Intrinsics.areEqual, so it does not point at a helper that is no longer used.

The area that needs care is equality. areEqual treats two nulls as equal and otherwise calls equals. For the absolute-path comparisons in the password cleanup, both sides come from getAbsolutePath or getPath, so null is unlikely and the result matches ordinary string equality. I will still confirm that the old helper did not normalise or special-case anything. The exact exception type thrown by checkNotNullParameter may depend on the Kotlin version in use. It is probably the same family the old helper threw, but I want to check that before I rely on it. checkNotNull on the Integer count keeps the same behaviour: it throws on null and passes otherwise.

This replacement has to happen everywhere together, not in one file at a time. HomeActivityHandler uses the fully qualified u2_2 name for e, C and h. DriveBackupManager uses h, e, g and a on accounts, Drive file lists and backup names. FileInQuickScanFolderCoroutine also calls u2_2.B at the start of invokeSuspend. That call maps to ResultKt.throwOnFailure, so that file needs an import of kotlin.ResultKt as well as Intrinsics. Other files probably use the same helper too, so I will search the whole project for u2_2 and remove each import once its last call is gone.

Tests should pin down the behaviour these calls guard. Deleting a folder whose files have saved passwords should remove exactly the matching entries and write "folder_password_list" back. Deleting with no saved passwords should leave preferences untouched. Passing a null payload should fail with the same parameter name as before. An uninitialised folderList should report "folderPassList". On the Drive side, lookups of "UploadBackup.zip" and "app-database.db" should still find the file whose name matches exactly.